The home tab adapter is called `TabAdapter2`. The "2" suffix suggests a second or temporary version when it is the one adapter the home screen uses for its tabs. Rename it to a plain name so readers are not misled. The home screen and the points tests should keep compiling and behaving the same.

The adapter class that backs the home ranking tabs ("本周", "本月", "总榜") is `TabAdapter2`. It has two constructors: one takes just a Context and defaults to `TYPE_DESIGN` with equal widths, and one takes a type and an equalWidth flag. It also has an inner reference of the form `TabAdapter2.this`. I'm renaming the class, its constructors and that qualified `this` to `TabAdapter`. The behavior stays the same. I assume no other class already takes that name in the adapter package, and I'll check for a collision before moving the file.

Every user of the class has to follow. `HomeFragment` imports it, implements the nested `TabSelectListener`, declares the field and constructs it, so all of those move to the new name. In the points test I only need to change the import and the `home` local, which is built with the Context-only constructor and exercised through `removeAround` with `setSelectedIndex` and `getSelectedIndex`. That test should still show that selection shifts correctly when tabs are removed around the selected index, which confirms the rename changed nothing. I'll also search for any remaining references to the old name, such as in layouts or reflection strings.